Nothing currently checks that the USB device reference query still returns rows when a grouping clause is given. Grouping by vendor is how the screen collapses devices per vendor, so a silent break here would leave the list empty or wrong. I want tests that lock this behaviour in.

The reference database tests cover the screens end to end. Near the new spot, one test checks that the second row shows vendor "046D" and "M105 Optical Mouse". None of them call UsbDeviceTable.queryDevices directly with a grouping or ordering clause, so a regression in how that clause is built into the SQL would probably go unnoticed. I want to test the query method itself, next to the screen tests, since both read the same copied database. Going through the UI would need to drive the grouped state.

The test should pin three things. With all four string arguments empty, the query returns 18 rows. Passing "group by VENDOR_ID" as the third argument returns 11 rows, one per vendor. Combining that with "order by VENDOR_ID desc" as the second argument puts vendor "2341" first. That third check shows that ordering and grouping work together and are not just both accepted. The exact counts tie the test to the bundled data, which is fine for a reference-data test. No production code needs to change, only an import of UsbDeviceTable.